The JSON request bodies built before each call to the server go by different names across the app: a bare `p` in most places and `paramObject` in others. The one-letter name carries no meaning and is easy to confuse with nearby locals. This makes the request-building code harder to read and search. The request parameter object should have one consistent, descriptive name everywhere, including the order-submit and coupon-check paths in the payment screen. Nothing the app sends or receives should change: same keys, values, URLs, request codes and error handling.

In the payment activity, two places build a `JSONObject` named `p`. The order submit puts UserId, AddrId, AddrRec, CollectionDate, DeliveryDate, PaymentMethod, CouponCode, ItemCodes and OrderSource into it. The coupon check puts UserId, CouponCode and ItemCodes into it. Each object then goes to `HttpUtils.getHttpResult` with codes 1/99 and 0/99. Other classes follow the same pattern under `p`, and `Activitydetails` uses `paramObject` instead. Nothing is broken. The issue is naming: a one-letter local in a method full of other short names hides what the object is, and having two names for the same concept makes searching the request code unreliable.

I'm renaming every one of these locals to `params` rather than choosing a more specific name per call site like `orderParams`. These objects all do the same job, and one uniform name is the point. A shared helper that builds the objects would go further, but it would mix a structural change into a pure rename, so I'm leaving that out. The rename is local to each block, so it cannot clash with fields. Still, I need to check in each scope that no other `params` variable already exists, especially in the nested anonymous classes in the adapters and login code. I also need to check that every use, such as `params.toString()` passed into a `StringEntity`, gets updated. The remaining files, including the QQ login branch, need the same treatment.

Behaviour has to stay identical. The existing comments, about `myboxAdapter` only being available after code 3 and `address_index` being static, still apply. A test could capture the arguments passed to `getHttpResult` for the order submit and coupon check and assert that the JSON keys and values are unchanged. In practice, a successful compile plus a manual order and coupon flow should be enough.